The learning home screen and the "more" list screen each build their own course-list and lecturer-list adapters. The row text, the tap-to-open-course-detail behaviour and the follow/unfollow button are written out twice. The home screen even borrows the follow call from the "more" screen's activity class. The "my followed lecturers" screen has a third hand-written copy of the follow/unfollow request handling. All of these should share one definition. Rows would then look and behave the same on every screen, and a fix to follow handling or course navigation would only need to be made once.

Today `LearnFragment` builds `recentAdapter` and `hotAdapter` through a private `courseAdapter()` method. It inflates `item_learn_course`, fills `course_name_tv` and `course_info_tv` with the course name, the lecturer name and "人学习", and starts `CourseDetailActivity` with a `courseId` extra on tap. It also builds `lecturerAdapter` inline on `item_learn_lecturer`, showing "已关注" or "关注" on `concern_tv`. A child click on that button calls the static `CourseMoreActivity.concernLecturer(id, runnable)` and re-runs `initData()` afterwards. `CourseMoreActivity` writes out the same course and lecturer adapters again. `MineAttentionActivity` has its own copy of the logic: register an observer on `QuestionDetailManager`, remove it on the first update, toast the result if it is a String, otherwise refresh, then call `concernLecturer`.

The problem is duplication plus an awkward dependency. The fragment reaches into an activity class for a static helper that has nothing to do with that activity. Any change to the row format or the follow flow has to be made in two or three places, and they can drift apart.

I plan to add a small utility class under the learn `util` package with three static methods. `courseAdapter(Context)` returns a course adapter already wired to open course detail. `lecturerAdapter(Runnable refresh)` returns a lecturer adapter whose follow button calls the shared follow method and then runs `refresh`. `concernLecturer(String, Runnable)` holds the observer-and-request logic taken from `MineAttentionActivity`. Passing a `Context` and a `Runnable` keeps the helpers free of any screen type. Each caller still decides what "refresh" means, which today is `initData()` everywhere. I considered keeping the static method on `CourseMoreActivity` and only sharing the adapters. That would leave the cross-activity dependency in place, so the follow logic moves into the utility and the activity's copy probably goes away.

There are some edge cases. The course click now calls `context.startActivity` rather than the fragment's or activity's own `startActivity`. For the fragment I pass `getContext()` at view-creation time, which should be the host activity. It could be null if the fragment is not attached then, which is worth keeping in mind. The observer removes itself on the first update it receives. That matches the existing copies, but it also means a second concurrent follow tap could have its observer consume the other request's result, which is the same as today. A String argument is treated as an error message and toasted, and anything else counts as success and triggers the refresh.

Other changes follow from this. `LearnFragment` loses its `courseAdapter()` method and the `CourseDetailActivity` import. `CourseMoreActivity` drops its inline adapters and the now-unused `Intent` and `QuestionDetailManager` imports, and its static `concernLecturer` probably goes too, once I confirm nothing else calls it. `MineAttentionActivity.concern` becomes a thin call into the shared follow method. I still need to check that `LecturerBean` and `CourseMoreItemBean` imports remain used where they stay.

A test should confirm that a course adapter from the shared factory binds the name and "lecturer  N人学习" text. It should also confirm that a tap starts `CourseDetailActivity` with the clicked item's `courseId`. For the lecturer adapter, it should check that the button reads "已关注" or "关注" according to `isConcern()`. For the follow call, it should check that a String result shows a toast without refreshing, that any other result runs the refresh exactly once, and that the observer is detached afterwards.